The background loaders, PackageInfoLoader among them, extend an unclear base class f6.g_2. They take d6.d_2 continuations and override single-letter methods c, h and m. Nobody can tell from reading them that they are coroutine bodies, and calling one directly means calling an opaque m. They should read as ordinary Kotlin coroutine lambdas built on the standard coroutine types and method names. Their behaviour must stay exactly as it is.

PackageInfoLoader keeps an AppEnvironment and a package name. Its m method looks up the PackageInfo and builds an AppModel, returning null when the package is missing or building fails. The c method creates a fresh copy bound to a completion. The h method casts its first argument to CoroutineScope and runs c followed by m with Unit.INSTANCE. That is the shape of a suspend lambda: create, invoke and invokeSuspend. The base class, the continuation type and the method names are simply unreadable. The fix is to name the pieces directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>, the constructor takes a Continuation, and the three methods become create(Object, Continuation), invoke and invokeSuspend.

Two points need care. First, create puts its arguments in a different order from c, which took completion first. The call inside invoke must swap them, or the scope ends up being cast to Continuation. Second, I keep the w1_2.t(obj) call at the top of invokeSuspend unchanged. Its purpose is unclear, and this rename should not alter any behaviour.

Other code calls these loaders, so the change has to go beyond this one class. AppDetailLoader constructs a PackageInfoLoader with a null completion and calls m directly, so that call becomes invokeSuspend. StorageSizeLoader, StoreDateCheck, UsageSessionLoader and AppDetailLoader get the same conversion. Any other callers of c, h or m still need a look. A test should check that invokeSuspend still returns an AppModel for an installed package and null for a missing one.